The CV editor's skills screen sets itself up too early in its lifecycle and goes through a set of nonstandard helper calls for its views, context, arguments, resources and retained state. The skills step should reliably find its fields, buttons and checkbox, attach its listeners, keep its state across configuration changes, and load saved skills when opened with a "refId" argument. Validation should still flag an empty field with the "required" message. The references, qualification and work-experience steps have the same problem and need the same treatment so that all form steps behave alike.

Right now SkillsFragment does all of its setup in onCreate. It calls setRetainState(true), takes its context from getAppContext(), and then runs initViews, setListeners and loadSkills in that order. The comment requires this order because the listener and loading code both use fields that initViews assigns. initViews looks up every button, EditText, LinearLayout, delete ImageView, the no-skills CheckBox, the root layout and the ScrollView through getRootView().findViewById. loadSkills builds a CvDatabaseHelper from getAppContext() and reads "refId" through getArgumentsBundle(). The required-field check gets its message through getRes().

The main problem is timing. onCreate runs before the fragment's layout is inflated in onCreateView, so any view lookup made there can come back empty, and every later use of those fields would then fail. Some of the other fragments use names that are hard to read, such as a(), b(true), k() and l(). It is unclear what they resolve to, and that makes the lifecycle hard to reason about. I want each form step to use the standard framework calls so the behaviour is easy to follow.

My plan is to move the setup into onActivityCreated. That callback runs after onCreateView, and the fragment's views are attached to the activity by then. I will use setRetainInstance(true), getContext(), getArguments() and getResources() directly. View lookups will go through getActivity().findViewById. I considered onViewCreated with getView().findViewById, which would scope the search to this fragment. I am choosing the activity lookup because the sibling fragments are being moved to the same pattern in the same pass, and most of their IDs carry per-screen names (Skills, Referance, Qualification, WorkAndExperiance), so the activity-wide search should not collide. This still depends on the IDs staying unique across any fragments shown at the same time, and I should keep that in mind.

There are a few edge cases. With a retained instance, onActivityCreated runs again each time the activity is recreated. That rebinds the fields to the new views, which is what I want. It also reruns setListeners and loadSkills, so after a rotation the stored skills are read again. That behaviour needs a look in case it matters for text the user has typed but not saved. loadSkills only loads when the bundle is non-null and contains "refId". It shows at most the first five items and ignores any more. Slots with no item keep their current visibility. The validator still rejects only an exactly empty string, so text made only of whitespace passes. None of that logic changes.

The same change goes into ReferencesFragment, QualificationInfoFragment and WorkExperienceFragment. In QualificationInfoFragment, onCreateView also gets its proper name so the framework calls it. After that, the helpers on BaseFragment that these screens used (getRootView, getAppContext, setRetainState, getArgumentsBundle, getRes) may have no callers left. Whether to keep them needs a check across the project before I touch them.

A test should open the skills step and confirm that every field and button is found and the listeners respond, for example that the add button reveals the next slot. With a "refId" argument, the saved skills should fill the first slots, and never more than five. Without one, nothing should load. Submitting with an empty field should set the "required" error and move focus to that field. Rotating the device should leave the screen working, with no failed view lookups.